BottomBarFabListener does not build against the published Material Components library. It extends an odd `FloatingActionButton.a_2` type and calls unclear members like `bar.F` and `fab.o`, which do not exist in the public API. It should compile against the real library and keep its behaviour: move the hidden FAB to the bar's docked position, then show it again. That way it can be unit-tested.

Today the listener overrides `a(FloatingActionButton)` on `a_2`. When the FAB is hidden, it sets the FAB's translation X from `bar.F(dockOffset)`. Then it calls `fab.o(listener, true)` with a listener whose callback is empty. None of these names match the Material library. The public counterpart is `OnVisibilityChangedListener` with `onHidden` and `onShown`, and `FloatingActionButton.show(listener)` replaces the show call. `show` takes no boolean, so I drop the `true`. The bar's calculation is the private `getFabTranslationX(int)` on BottomAppBar, and no public method exposes it. I call it through the project's `Reflection.call` helper and cast the result to `Float`. This matches how MenuTranslateTask is being converted to use `getActionMenuViewTranslationX`.

A Robolectric test should measure a bar and call `onHidden` with the end alignment. It should check that the translation is positive. With the center alignment it should check the translation is zero and that `isOrWillBeShown()` is true.